Designer job tests in other packages each start and stop their own designer over a per-test temporary folder, and repeat their own menu and dialog lookup code. They should share one designer setup that these tests can all reuse. That keeps the tests uniform and cuts the duplicated startup and teardown.

Today CleanupJobsDesignerTest, in the web package, holds a per-test TemporaryFolder rule, builds a Launcher on its root, calls startDesigner inside the test, and stops it in an @After method. TplTransformDesignerTest does the same. AppPreviewJobTest does it at class level and also carries private helpers that walk menus and windows. The designer package already has DesignerJobs, an ExternalResource that owns a TemporaryFolder and a Launcher, but it is package-private. Its work(), launcher() and the static helpers are package-private too, so tests elsewhere cannot use it.

I plan to make DesignerJobs and those members public and add generic finders: find by type, plus a menuItem lookup by action class. Each test then declares it as a static @ClassRule and resolves paths against DESIGNER.work(). Using a class rule means one designer per test class rather than per method. That fits, since each of these classes probably has one test, but it would share state if more tests were added. The cleanup test should still find local/fvs/backups under the shared work root.